The helpers that load text and images from raw resources, assets and files are spread across several differently named classes in the beauty common library: ResourceUtil, RawTextReader, TextLoader, Shader, AssetLoader and others. Each presenter and filter picks a different one for the same job, so it is hard to know which to call or where to fix a loading bug. The wanted outcome is one consistently named reader for raw and asset text, used everywhere, including the wig presenter.

Today ChangeWigPresenter reads three raw resources through ResourceUtil.readRawText. In initColorFilter it reads change_wig_color to build the GPUImageChangeWigColorFilter. In onGestureTransform, the first time adjustWigFilter is null, it reads adjust_wig as the shader and adjust_wig_params as JSON, then parses that into a FacePointsIndexParam to get the point index array. Other classes do the same work through RawTextReader, TextLoader, Shader and ResourceUtil.readRaw. That is why the reading logic is split up.

The fix is to send all of this through a single class, RawResourceReader in libbeautycommon.util. In this file that means changing the import and the three call sites from ResourceUtil.readRawText to RawResourceReader.readRawText. The arguments, the resource ids and everything after the read stay the same: the mix coefficient from sCurWigColorProgress / 100, the lazy build of the adjust filter, and the JSON parse. I'm renaming instead of adding thin wrappers around the old classes. Wrappers would keep the duplicate names alive, which is the problem I'm trying to remove.

Across the other files, RawResourceReader needs readRawText, readRaw, read, readAssetText and readFileText. Where two of those do the same thing, each must still return the same text as the old helper. For the shaders, the result must match byte for byte. I still need to check the rest of the project for leftover ResourceUtil imports. A test should load change_wig_color and adjust_wig_params through the new reader and confirm the index array parses the same way as before.